The Robolectric tests for the app's screens repeat the same boilerplate in every area. Each one checks where a notification or a click leads by comparing component class names, reads a list row's text through a cast TextView, and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The real-time message test is one of them. These idioms should live in one shared place so each test reads as the steps a user takes. New tests should not copy the plumbing again.

The real-time message test has three pieces of plumbing. It takes the saved intent from the notification's contentIntent and asserts that its component class name is RTMsgListAct. It reads the first row's name by inflating the adapter view and casting findViewById(R.id.name) to TextView. After choosing "清空消息" it idles the main looper directly. PushMessageActTest and SearchUserActTest repeat the same moves, so the fix belongs in AppTestBase. There I am adding an idle(), a login helper, and small readers for rows and intents, rather than a per-area base class. I'm not keeping a local helper in each test either, because three copies would drift apart.

Here I swap in the shared helpers. opens(RTMsgListAct.class, …) must still return the intent, because the test builds the list activity from it. It must fail clearly if the notification points at the wrong screen. rowText(lv, 0, R.id.name) must read the row exactly as the inline cast did. idle() must run what is due now, just like the old looper call, so the adapter count of 0 and the visible empty view are still asserted after clearing. After this the Looper and TextView imports are unused and go. The test itself should still pin down everything it checks now: the title "实时消息" and text "1条新消息", the notification being cancelled on opening, the single row "停车优惠", the dialog message, and the emptied list.